The call test and the portal test spell out several Android and Robolectric types by their full package path inside test bodies. Examples are the shadow helper used when waiting for the call screen to start, the image view used to check the calling GIF, the view used to press hang-up, and the view group used to count web children after closing. This is inconsistent with the rest of the files, which import what they use, and it makes the assertions harder to read. The wanted outcome is test code that refers to these types by short names, with no change to what the tests check.

In CallTest, callBob waits for the call screen with org.robolectric.Shadows.shadowOf(portal).peekNextStartedActivity(). The ringing test checks screen.findViewById<android.widget.ImageView>(R.id.callGif).drawable against GifDrawable and clicks hang-up through findViewById<android.view.View>(R.id.hangUp). PortalTest counts children with findViewById<android.view.ViewGroup>(R.id.agentWeb). Every other type in these files is imported at the top, so these inline qualifiers are just leftover noise.

I will add imports for android.view.View, android.widget.ImageView and org.robolectric.Shadows.shadowOf in CallTest, and android.view.ViewGroup in PortalTest, then shorten the call sites. PortalTest already calls shadowOf(webView) unqualified, so it probably imports it already. I will check that nothing there clashes with the ViewGroup name. In CallTest I need to make sure no other shadowOf, such as an extension or a helper in AppTest, becomes ambiguous. Shadows.shadowOf has overloads, and the call with an Activity should still resolve to the one that returns ShadowActivity. I could have left the names qualified or added type aliases, but plain imports match the existing style and change the least.

No behaviour changes. There is no new test to write. The point is that both suites still compile and pass as before, in particular the waits for the call screen, the GIF check, the hang-up toast, and the agentWeb child count of 0.